The tracking interface is being reorganized around a new set of analytics event methods, and the old generic calls for navigation, warnings and screen views are going away. The order detail screen still uses the old calls, so it needs to report the same moments through the reworked interface.

Right now OrderDetailPresenter reports three things through trackingService. showMessage calls trackNavigation("product") before opening the product form. showWarning calls trackWarning() after showing the text. start calls trackScreen("OrderDetail") before the unlock-receipts reload check. The TrackingApi rewrite replaces those generic methods with event-specific ones, so these calls have to move. I follow the mapping the sibling presenters use. Product navigation becomes trackSelectContent("product"). The screen call becomes addArticles("OrderDetail"), with the same screen name. The warning becomes trackOrderTracking(). That last mapping is the least obvious, so I want to confirm it is the event intended for warnings on this screen.

Only the tracking calls change. The view calls, the order in each method and the unlockReceiptsPending handling in start stay exactly as they are, along with its comment that one unlock event causes exactly one reload. Other implementers and callers of TrackingApi probably need the same migration so that everything compiles. A test with a mocked tracking service should check that each of the three entry points fires the new method with the same argument, and fires it exactly once.